The callbacks in ReviewRequestListener declare a local copy of the activity field that adds nothing, and the success callback's parameter has the uninformative name "obj". These listeners should read plainly, so the update and review flows are easier to follow and maintain.

Both callbacks in ReviewRequestListener begin by copying this.activity into a local named activity. That local shadows the final field and holds the same reference, so it does nothing. In f, the parameter named obj is immediately cast to c5.a_2 as updateInfo, so the name says nothing about the value. I will drop both locals and let the bodies read the activity field directly. I will rename the parameter to result, since that is what the success listener receives. The availability check stays as it is: only code 3 starts the update flow. The review branch in a, which reads activity.reviewManager, also stays as it is.

A broader rewrite is not needed. The field is final and the two references are identical, so behaviour cannot change. UpdateOrExitListener has the same pattern and gets the same cleanup so the two listeners stay consistent. No new test is needed beyond the existing update and review flows still working. A check could still confirm that a code-3 result starts the flow and a successful review task still reaches reviewManager.